Searching in the checkout product grid can crash, or can show products that were removed, when the product list changes while a search is still running in the background. Filtering should keep working while the list changes, and its results should never show products that are no longer in the list.

Right now `performFiltering` runs on the filter's worker thread and loops directly over `products`. The main thread can change that same list at the same time, so the loop can probably throw a ConcurrentModificationException or read a half-updated list. Even when the loop finishes, `publishResults` then swaps in a list that may still hold products removed while the search ran. I'll copy `products` into a local list inside `getFilter()` and loop over that copy, so the worker thread never touches the live list. Then, in `publishResults`, which runs back on the main thread, I'll trim the result with `retainAll(products)` so nothing stale survives. Locking `products` instead would force every writer to share the same lock, which is a bigger and riskier change.

There are a few edge cases. A blank query probably hands back the full list object itself, so I only trim when `filteredProducts` is a different object from `products`. Products added after the copy is taken won't show up until the next search. `retainAll` relies on `ProductDetail.equals`, so I still need to check whether that compares by identity or by value. The copy is taken when `getFilter()` is called. If a caller keeps the Filter and reuses it, its copy goes stale, so I need to check how callers use it. A test should change `products` during a search and confirm there is no crash and that removed items are missing from the shown results.